The node-drop code in DropSupport is harder to read than it should be. It casts the result of createCopy() to NodeRealizer, which looks unnecessary. It builds the HitInfo with a bare 4 where a named hit-type constant probably belongs. It uses a cryptic local name, ts, for the saved factory default realizer. It computes the synthetic mouse event timestamp in three steps where one would do. The flavor registry's register method also names its listener parameter list. A cleanup should make this code self-explanatory to maintainers while leaving drop behavior exactly the same.

Right now createNode copies the dragged realizer with a cast to NodeRealizer. It then probes for a group or neighbor with new HitInfo(view, x, y, true, 4). createFolderNode and createGroupNode stash the factory's default realizer in a local named ts, swap in the new realizer, create the node, and restore ts. The drop-to-edit-mode path declares currentTimeMillis, then mouseEventTime, and assigns mouseEventTime = currentTimeMillis - 6L on a separate line. register(DataFlavor, DropTargetListener list) puts the listener into flavorListeners, or removes the flavor's entry when it is null. None of this is wrong, but every one of these spots makes a reader stop.

The magic 4 is the worst of them. A reader has to look up the HitInfo constructor to learn which kind of hit is being tested. The surrounding comment talks about a hit node being a group, and the result is read through getHitNode(). That tells me the intent is a node hit, so I want HitInfo.NODE. Before swapping it in, I still need to confirm in the library that HitInfo.NODE equals 4. Otherwise this stops being a pure rename and changes which objects the probe considers. Probably it does match.

The cast on createCopy() only goes away if createCopy is declared to return NodeRealizer, presumably through a covariant override. I'll check that before dropping the cast, since the file has to compile with the realizer type actually used. If it returns something wider, the cast must stay.

For the factory swap, the name oldDefault says what the value is: the previous default that must be put back. I keep the swap-and-restore shape as it is. The restore runs after both the parent and no-parent branches, so later folder and group nodes still get the old default. Moving to a try/finally would be a behavior change if creation throws, and that is outside a cleanup's scope. The timestamp collapses to long mouseEventTime = System.currentTimeMillis() - 6L. That is the same value, because currentTimeMillis was used nowhere else in that block; I'll verify that before removing it. Renaming list to listener in register is purely local.

No other files need to change. A test should pin the observable behavior. First, dropping onto a group node makes it the parent. Second, dropping onto a plain node lands in that node's parent. Third, after creating a folder or group node, the factory's default realizer is the same instance as before. Fourth, register with null removes the flavor mapping. The existing drop tests, if there are any, should pass unchanged.